The GHOST entry in the options menu reads backwards: it shows the opposite of whether the landing outline is actually drawn, and choosing it stores the opposite. It should show and set the ghost the same way the sound entry does, so players get what they see.

The ghost outline is drawn when GameScreen.paused is true; the falling piece checks that flag before painting the outline at its drop row. OptionsScreen currently loads item 2 with 1 when paused is set and reads paused back as value==1. The sound item beside it, also read in onLeave, treats value 0 as on, and that line carries an "Inverted!" comment. So the toggle items, type 3 probably among them, likely display 0 as ON. That would make the ghost entry show OFF while the outline is drawn. I keep the flag and its stored meaning as they are and invert only the mapping in both onShow and onLeave, so a round trip through the screen leaves the flag unchanged.

I also want to check that the saved preference still loads with the same sense. A test should open OPTIONS, read the labels, check that GHOST's value matches paused, toggle it, leave, and check that paused flipped.